Several small defects in MIBModule make it fragile. A copied module shares its revisions list with the source, so adding a revision to one also changes the other. hashCode throws NullPointerException when moduleID is unset, as it is after the no-argument constructor. The routine that reconciles imported SMI keywords crashes on a module that has no imports. UTC timestamp formatting is off by an hour for dates on the other side of a daylight-saving change from today. Copies should be independent, and these calls should work on sparse modules. Timestamps should be correct UTC.

The copy constructor deep-copies imports but assigns other.revisions straight across. That aliasing makes the copy and the source share one list. I want a new ArrayList built from the source list, and I will keep null as null. The MIBRevision objects can stay shared; I only need the two lists to be separate. hashCode dereferences moduleID directly. The simplest fix that still honours the contract is to return 0 when moduleID is null. equals still needs a look, to confirm it treats two null IDs in a way that fits this. compareTo uses moduleName, and I am not touching it.

In the keyword-reconciliation method, the loop over getImportsList() fails when imports is null. I could guard the loop with a null check, but the code below probably re-adds imports as needed. So I will initialise imports to an empty ArrayList(5) first. That makes the loop a no-op and leaves a list ready for later additions.

The UTC formatter subtracts getTimezoneOffsetGMT() from the epoch millis and then formats in the default zone. That offset is today's, not the offset at dateFromIn, so dates across a DST boundary come out shifted by the DST delta. Instead, I will set the SimpleDateFormat's time zone to UTC and format the raw millis. That gives the right answer for every instant. The sibling MIBModule class has the same four problems, so I will fix it in the same way. Whether getTimezoneOffsetGMT is still used elsewhere needs a check.

Tests should cover these cases:
- Adding a revision to a copy leaves the original's list unchanged.
- hashCode returns 0 on a no-argument module.
- The reconciliation method runs on a module with no imports.
- With the default zone set to one that observes DST, a fixed winter epoch value formats to its known UTC digits followed by Z.